In the items filter places screen, the field that holds the color values passed in from the previous screen is named as if it held levels. This misleads anyone reading or changing the code, because the values are actually passed to the filter as colors. The name should describe what the field really holds.

Right now `ItemsFilterPlacesScreen` stores the third element of the incoming set list in `levelsValues`. The comment beside that line already says the expected order is filter, confirm config, then color values. In `setFilter` the same array goes to `filter.setColors`. Nothing treats it as a level. The name is simply wrong, and a reader could easily think levels are being sent to the colors setter, or go looking for a levels bug that isn't there.

I'll rename the field to `colorsValues` at its declaration, its assignment from `list.get(2)`, and its use in `setFilter`. Behavior does not change: the cast, the list index, and the order of the color and place writes all stay as they are. The field is private, so nothing outside the class refers to it, but I still need to check any related screens in the filter flow for the same misleading name. No new test is needed. A check that colors chosen earlier still reach the filter when places are confirmed would cover it.